After OTP verification, the intro-video step sometimes leaves the user stuck. When the intro-video response has no body or no data, the app never moves on. An error with no message can crash the error path. When a later request fails, the loading indicator keeps spinning. The flow should always move forward and the UI should always stop loading.

In the intro-video fetch, the success branch calls `navigator.startIntroVideo(token, isHome)` only inside the check that `response.body()` and its `data` are non-null. If the server returns a successful status with an empty body or null data, nothing navigates and the user sits on the OTP screen. I'm moving the call after that null check, so it runs either way; `video` simply keeps whatever value it had when there's no data. Separately, `onError` does `Log.d("intro", e.message!!)`. A throwable with a null message throws a NullPointerException there, before the navigation call runs. Using `e.message.toString()` logs "null" instead, and navigation still happens.

In the other request's `onError` further down, only `loader.set(false)` is reset. The `setIsLoading(false)` state is left true, so the loading UI probably keeps showing after a failure. I'm adding that call there. Tests should cover four cases: success with a null body still navigates, success with empty videos still navigates, an error with a null message navigates without crashing, and that second request's failure clears the loading state.